On the second K3 betting screen (SHK3N), the balls change once the missed-number data finishes loading. The screen fetches miss data meant for another lottery and swaps its game rules for that lottery's. After the load, picks on the sum row should still be priced as K3 bets. Picking two sums should show "共2注 4元", just as the main K3 screen does.

The background miss loader in SHK3NFragment clears redMissList and blueMissList. It then calls PeriodProtocal.getMissCode twice with game "01" and the keys "hmyl_red_all" and "hmyl_blue_all". Those requests are the two-colour-ball (SSQ) miss tables. The loader fills both lists through initRedResult and initBlueResult. If both lists are non-empty, it replaces gameCode with a new SSQGameCode("01"). So this K3 screen ends up running SSQ rules and balls whenever the SSQ miss data arrives. This looks like logic copied from the SSQ screen.

The fix is to request misses for K3 itself with a single getMissCode("66") call. When the call returns code 0, I build a new K3GameCode("66", xml, true) from the returned Xml. This means gameCode stays a K3 code and the miss data is carried by the code object. I could just delete the reassignment, but then the screen would never get K3 misses at all. The SSQGameCode import is no longer needed. The lists are still cleared, and setContext still runs on gameCode. If the call does not return code 0, the existing gameCode is probably kept. A test opens SHK3NActivity with the stub server, checks that "和值：" is shown, picks the sum at index 0 and index 5, and expects "共2注 4元".